The publish screens send and match event bus messages by bare integer codes such as 3000126. Readers cannot tell which event a code means, and a mistyped number fails silently. Every sender and receiver should refer to each event by a readable, shared name, and the wire values should stay the same.

In ChooseTypeActivity, choosing exactly one child with publishType equal to 1 publishes Message.obtain(null, 3000126) through EventManager. PublishSetActivity's onNewEvent matches that same literal and shows the one-child toast. Nothing but a duplicated number ties the two together, and the same pattern repeats across the publish package: 3000088, 3000122, 3000010/3000011, and others. Some call sites carry a comment that explains the number, which is a sign the code can't explain itself.

I'll use the named constants in the library's events module, Events (PUBLISH_SELECT_ONE_CHILD here), at both ends rather than file-local vals, so each code has one definition. Each constant must keep exactly its old integer, and any receiver outside these files that still matches raw literals should be checked. A test should assert that a single-child selection with publishType 1 still delivers a message whose what equals the value PublishSetActivity matches on.